The text filters on React text inputs strip disallowed characters from the entire `source` they are given, not just the slice being inserted. On some edits this duplicates or mangles text. The filter should clean only the inserted range, so typing and pasting behave predictably.

Both `InputFilter` lambdas in `ReactEditTextHelper` run `pattern.matcher(source)` or `patternEmail.matcher(source)` on the whole `source` CharSequence. They then return `replaceAll("")`. The `InputFilter` contract says the new text is only `source` between `start` and `end`, and whatever the filter returns replaces that range. When Android passes a larger buffer, for example during IME composition or a partial replace, the filter returns the cleaned full buffer. That inserts characters that were never meant to be there. The fix is to match against `source.subSequence(start, end)` in both branches.

I could instead keep the full source and trim the result afterwards. That is awkward, because removals shift the indices. Returning only the cleaned slice is simpler and fits the contract. One edge case is an empty range: the filter then returns an empty string, which is fine for deletions. A test should check that a filter call with a nonzero `start` returns only the cleaned slice, for example "a b!" inside a longer buffer becoming "ab". The email branch needs the same check.